When the app is left (for example, sent to the background) and later brought back, the security code screen no longer appears, so anyone can reopen it without the code. Returning should ask for the code again. Coming back from the app's own child screens should still not ask.

Right now `shouldLogin` is set in `onPause` and cleared in `onStop`, and `onResume` presumably locks only when it is still true. That only tells apart a pause that is not followed by a stop. Leaving the app also stops the activity, so the flag is cleared and returning skips the lock. Returning from a full-screen child activity looks exactly the same, so the stop callback cannot tell the two cases apart. What does tell them apart is `onActivityResult`. It is delivered before `onResume` only when we come back from an activity we started for a result. So I'll clear the flag there instead of in `onStop`, and update the field comment to match.

Edge case: any child screen that is started without asking for a result will now lock on return. I still need to check how the subclasses start their children. The login screen itself is probably started for a result, so coming back from it clears the flag and home doesn't lock again in a loop. The test should reshow home, expect the login screen, enter the code, go back, and assert home is not finishing.